The listener names on the camera event hub don't match what the listeners do. The interface that reports the close mode of the more menu has a name about "settings" and a callback about shutter state. The callback that fires after a photo is saved lives in an interface named for capture start. The method that persists settings when the camera stops is named as if it resets them. Anyone wiring a presenter to these events is misled about what they'll receive and when. Please rename these so each name says what the event or action actually is, with no change in behaviour.

Right now `CameraEventListener` keeps a `settingsListeners` list of `SettingsListener`. Whenever `closeMode` is set, it calls `onShutterStateChanged(value)` on each one. The value is a `CameraOptions.CloseMode`, and the two implementers, `TopMenuPresenter` and `MoreMenuPresenter`, use it to open or close the more menu. `TopMenuPresenter` calls `setMoreMenuState`, and `MoreMenuPresenter` animates the menu in or out. Nothing about this event concerns shutter state or settings in general. I'll rename it to `MoreMenuListener` with `onMoreMenuChanged`, and the list to `moreMenuListeners`.

The second mismatch is `CaptureStartListener`. Its only method is `onCaptureFinished(uri)`, and it is invoked from `notifySaved` next to `photoSavedListeners`, using the same `lastFileName`. So it fires after saving, not at capture start, and `CaptureSavedListener` with `captureSavedListeners` is the honest name. I'm keeping the method name `onCaptureFinished` as it is. Renaming it would collide conceptually with `CaptureFinishedListener.onCaptureFinished()`, which already exists without arguments, and it would widen the change for no clarity gain. The third mismatch is `resetSettings()`. All it does is call `ViewSettings.save()`, and `onCameraStopped` is documented as storing settings that outlive the screen, so I'll rename it to `saveSettings()`.

An alternative would be to keep the old interfaces as deprecated aliases. These are internal app types, though, and I'll update every implementer directly. Because the class is Kotlin and the presenters are Java, the property renames show up as getters: `getSettingsListeners()` becomes `getMoreMenuListeners()` and `getCaptureStartListeners()` becomes `getCaptureSavedListeners()`. Both presenters need their `implements` clauses, their add/remove registration calls and their `@Override` methods updated. I still need to search the project for any other caller of `resetSettings()`, `getSettingsListeners()` or `getCaptureStartListeners()`, and for any other implementer of the two interfaces. The compiler will flag them, but I'd rather find them up front. Ordering inside `notifySaved` and the `closeMode` setter stays exactly as it is.

Since this is meant to be behaviour-neutral, a test should pin down behaviour rather than names. Setting `closeMode` should notify every registered more-menu listener with that mode. `notifySaved` should pass `lastFileName` to the capture-saved listeners along with the other listener groups. `onCameraStopped` should still persist through `ViewSettings.save()`.